The socket listener that receives Base64-encoded messages on port 3000 is fragile. If a client connects and sends no line, or sends text that is not Base64, the listener thread ends and no further messages are received until the application restarts. Connections are also never closed after their line is read, so clients are left hanging. Timestamps in the message area use the 12-hour hour with no AM/PM, which makes the log ambiguous. The listener should survive bad input, close each connection after handling it, and log with a 24-hour hour.

Today `mensaje` in socketCSHAR builds its timestamp from `Calendar.HOUR`. That is the 12-hour field, and nothing marks AM or PM, so 21:05:07 is logged as "9:5:7". Switching to `HOUR_OF_DAY` fixes the ambiguity and keeps the existing unpadded format, so only the hour value changes. The comment above it needs updating to match. controlGeneral builds its timestamps the same way, so its `mensaje` and `mensaje2` should get the same fix.

The listener loop accepts a socket, reads one line, decodes it, and logs it. The try only catches IOException. A null line from a client that disconnects without sending, or text that is not valid Base64, makes the decoder throw an unchecked exception. That exception escapes both IOException handlers and ends `run()`, so the port stops being served. The accepted socket is also never closed. I'll make the accepted socket a try-with-resources resource so it closes after its one line, whatever happens. I'll widen the catch to Exception, so a bad connection is only printed and the `while (true)` moves on to the next accept. I could instead add a null check and catch only IllegalArgumentException. The broad catch is simpler, though, and covers any other runtime surprise in the per-connection work. The outer failure, where port 3000 is already bound, still ends the thread as before.

The test should pin down two things. First, open an empty connection and close it, then send a valid Base64 line on a second connection. The decoded text must still appear in the area, which shows the listener survived the first connection. Second, on that second connection, reading from the socket should return end-of-stream, which shows the server closed it after the line.